Three things in the main screen misbehave. Tapping the positive button in the "go premium" dialog does nothing. The offline dialog, which tells the user to check their network, starts the premium purchase when they agree instead of taking them to the device's network settings. Swiping left or right on the weather page does not move to the next or previous stored city. Each of these should do what the user expects.

Today the premium dialog's BUTTON_POSITIVE case in MainActivity just breaks, so agreeing is a no-op. The call to myLaunchPurchaseFlow with SKU_PREMIUM_WEATHER and request code 10003 sits in the offline dialog's positive branch instead. The two handlers look swapped, or the call was pasted into the wrong dialog. The fix is to move that call back under the premium dialog. The offline dialog's positive button should then start the wireless settings screen through Settings.ACTION_WIRELESS_SETTINGS. I use startActivityForResult with SETTINGS_CALL_INT so that the app can re-check connectivity when the user returns. Its negative branch stays on exitApp.

Once the purchase flow is reachable, it needs an IabHelper. I build mIabHelper in onCreate, right after prefs are set up, passing buildMyString() as it is meant to be. That way the helper exists before any dialog can fire, and not lazily at purchase time. Whether setup or disposal of the helper elsewhere matches this still needs a look.

For swiping, initWebView gets the webviewHelp view but never attaches gestureListener. Touches go straight to the WebView and the fling detector never sees them. Setting it as the view's touch listener is the smallest fix. Wrapping the WebView in another container would add more than needed.

Tests should check four things. The offline dialog's positive button starts the wireless settings action, and its negative button sends the user home. The premium dialog's positive button reaches the purchase listener, which reports unpaid under the test environment. A right-to-left fling then a left-to-right fling moves between two stored cities and updates the title and the page.